Several Robolectric test classes that run against the stub server, ApiClientTest among them, each carry the same boilerplate. They declare their own Application and StubServer fields, start the server through StartFlow in a @Before method, and stop it in an @After method. The setup should live in one shared place so that every test class gets the server the same way, and so that adding a new one takes no copying.

Right now ApiClientTest, SplashActivityTest, ReloginTest, PilihCabangActivityTest and LoginActivityTest each have the same block. It gets `app` from RuntimeEnvironment.getApplication(), calls StartFlow.startServer(app) before each test, and calls server.stop() after. PatientDetailActivityTest does more by hand: StubServer.start(), pointApp, logIn as HS001/OUT01, and ScheduleScreens.serveRoom. Any change to how the server starts would have to be repeated in every class.

I'll give StartFlow a nested base class, Served, that owns the `app` and `server` fields plus the @Before and @After. The test classes extend it and drop their own fields, hooks and now-unused imports (Application, Before, After, RuntimeEnvironment, StubServer). An extended subclass, LoggedIn, covers the logged-in case that PatientDetailActivityTest needs. I'm choosing inheritance over a JUnit rule because the tests reach `app` and `server` directly as fields, for example server.logIn(app, ...) and shadowOf(app). Using a base class keeps those bodies unchanged. The fields must therefore be protected so subclasses in other packages, like the schedules tests, can see them.

One thing to check is that SplashActivityTest still imports StubServer, so it probably still uses that type somewhere. Nothing new needs a test of its own. The existing tests should pass unchanged and show that each one still gets a fresh server that is stopped afterward.